FunnyFaceViewModel no longer fits the exporter contract it extends, so it does not build alongside the current VideoExporter. The face work on a picked photo also has no entry point on this screen. It should behave like FunnyCartoonViewModel, running that face work and exposing its output value, so the Funny Face feature works again.

Today FunnyFaceViewModel subclasses VideoExporter. It builds uiState by running the inherited action flow through FrameFlowLambda and stateIn. It returns that from observeResult, and it overrides getLogTag to return viewModelName. The base contract probably now requires a suspend-style process(BaseAction, SimpleDetectExtra, Continuation) and calls the string hook getOutputPath rather than getLogTag. If so, this class either fails to compile or leaves the face step unimplemented. FunnyCartoonViewModel needs the identical change, so I will keep the two in step.

For process I will simply forward to the inherited processDetection with the same arguments and return its result. Its uploads already come back through actionFlow, which feeds uiState, so writing separate detection logic here would only duplicate it. I am keeping viewModelName as the value returned under the new name. Whether a view-model name makes sense as an output path still needs a look in the base class. A test should check that process forwards its arguments and result unchanged, that getOutputPath returns viewModelName, and that uiState still updates from actionFlow.